The job tests for publishing, profile and freight each carry their own private copies of the same UI helpers: finding fragments and pages, clicking and typing, reading SweetAlert dialogs, picking from popups and city lists, pulling lists to refresh, reading list rows, and sending module calls. The copies have drifted apart in names and behaviour, and one test class even imports helpers statically from another. These steps should live once in the shared test base so every job test uses the same vocabulary. Picks should also be made by visible label instead of grid position, so a reordered list cannot silently pick the wrong item.

Today the publish test defines roughly twenty private helpers near the bottom of the class. Among them are page, fragment and find for fragments, popup, pickCity, pickItem and itemWith for pickers, and sweet and sweetTitle for dialogs. It also has click, type and text for views, pullDown, which reaches into PullToRefreshBase's mOnRefreshListener2 by reflection, and rows, row, list and texts for reading list rows, plus refreshUser and call for module requests. The profile test has its own versions under other names, such as latestPopup and a fragment that returns a View. The freight test reaches into the profile test statically for call, completeDriver, fragment, looking and returnResult. That is the real smell: a test class is being used as a helper library.

I'll move these steps into the abstract base, which already holds start, next and waitFor. It will get shared popup, pickCity, pick by label, pickRegion, fragment, page, rows, row, click, type, text, a pull on a given view, and dialog accessors. I'm keeping the Android types in the signatures instead of view-only helpers. fragment returns the Fragment itself, so callers write getView() where they need the view. pull takes the PullToRefreshBase view and a direction flag, so the same helper covers pulls in both directions instead of only down.

For dialogs, the tests currently cast ShadowDialog.getLatestDialog() to SweetAlertDialog and read the title or content. They null-check inline, as in the deletion wait that compares against sweet().getContentText(). Dialog title and content accessors that return an empty string when no SweetAlert is showing keep waitFor lambdas simple. A confirm step and a press-by-button-id step replace the long findViewById clicks on confirm_button and cancel_button. Where the test only needs the dialog gone, plain ShadowDialog.getLatestDialog().dismiss() is enough.

Replacing pickItem(1), pickItem(0) and pickItem(12) with pick(popup(), "重货") and similar calls is the behavioural improvement. The positional comments were the only record of intent. The label version fails loudly if the option is missing rather than choosing a neighbour. pick probably has to match the visible text in the grid's adapter rows, and it must wait the way pickCity did, because region lists load asynchronously. pickRegion replaces itemWith in the destinations helper and matches by region id there. The freight test passes names like "湖南", so the shared helper likely accepts either an id or a name; I should check that both resolve. After the city screen finishes, returnResult in the base asserts the child is finishing and hands its result back, which replaces the inline receiveResult block. The base version reads the child's own intent rather than the captured one, which should be equivalent here.

Other files move with this. The profile test switches latestPopup to popup and wraps fragment with getView(). Its completeDriver loses the test-instance argument once it lives in the base. The freight test drops its static imports from the profile test. The unused imports in the publish test also need pruning. chooseItem stays local because only the date AlertDialog uses it.

For verification, the refactor should leave the observable assertions unchanged. That covers the stored goods and truck fields (go, to, quantity, expiry, go_time, goods_type, volume), the dialog texts "发布成功", "重发成功", "请输入货车载重！" and "删除成功，已关闭匹配推送", and the square list containing "上海徐汇区" after a pull. If every job test passes against the backend stub with the shared helpers, the consolidation holds. A mistaken label would show up as a failure in the pick step itself rather than as a wrong stored value.